The search diagnosis home fragment loads its ad banner image through the project's own wrapper classes for rounded corners and request options, imported from the imagetransform and imageoptions packages. Several other screens load images the same way, and they are moving to Glide's standard classes. This fragment should do the same, so that it does not depend on those wrappers. The banner must look and behave as before: same size, 8dp corners, the same gray placeholder and error image, and the same click handling.

Today SearchDiagnosisHomeFragment builds the banner request with new GlideRequestOptions().override(width, height) and then adds .transform(new GlideRoundedCorners(DensityUtils.dp2px(8))). Both classes come from the imagetransform and imageoptions wrapper packages. The same wrappers are being replaced in SearchHomeFragment, the stock radio adapters and the big-image activity. If this fragment keeps them, it stays tied to those packages. The fix is to import Glide's RequestOptions and RoundedCorners and use them in the same places. The wrappers' call shapes used here match Glide's, so I expect the call chain to work unchanged. The Kotlin adapters use a static transformOf helper, and there the Glide equivalent is RequestOptions.bitmapTransform. This fragment only uses the constructor and override, so it needs nothing like that.

The width, the height from (screen width + 0.1) / 4.2 truncated to an int, the placeholder and error drawables, and the click listener that captures the local banner all stay as they are. Once every caller is converted, I should search the project for any remaining users of the two wrapper packages before anyone considers removing them. A check here is mostly that the module compiles. After that, a quick look at the banner should confirm it still has 8dp rounded corners at the expected override size and still shows the gray corner placeholder while it loads.